The draughts helpers compare board pieces against bare integers. Elsewhere in the code, 0 means empty, 1 a white man, 2 a black man, 3 a white king and 4 a black king. The meaning lives only in comments that are sometimes missing, so every check such as "== 3 || == 1" has to be decoded by the reader. One typo would swap colours or treat kings as men without anyone noticing. I want these checks, the counting and mirroring code, and the related parsing and display code to name the piece kinds, so that intent is readable and behaviour stays exactly as it is now.

Today the Draughts class decides everything about a piece by comparing getPiece results with literals. isWhitePiece tests 1 or 3. getPieceCount tests against 0. The king, white and black counters test 3, 4, 1, 2 in various pairs. The tempo calculation, the material difference, isWhite, isBlack, isEmpty and isBreakThroughField do the same, and so does the switch in the board mirroring routine, which maps 1 to 2, 2 to 1, 3 to 4 and 4 to 3. The logic is right, but nothing in it says which number is which. A reader has to hold the encoding in their head, and one slip, such as writing 4 where 3 was meant, would compile and quietly corrupt the counts or the mirroring.

The encoding is already shared across the project. MoveGenerator and ImageBoard implement DamConstants and can use EMPTY, WHITEMAN, BLACKMAN, WHITEKING and BLACKKING. The values are probably also reachable through BoardState, since that is the type whose getPiece and setPiece carry them. So I don't need to invent anything. I only have to use the names that exist, and the literals are just an older habit that was never cleaned up.

I could make Draughts implement DamConstants and use the unqualified names, as MoveGenerator does. Draughts is a bag of static helpers that take a BoardState, though, and inheriting an interface just to get constants is a habit I'd rather not spread. Writing BoardState.WHITEKING keeps the origin obvious at every use site and matches how BoardStateUtility and JMoveList will read. A bigger move, such as an enum for pieces, would touch the storage format and every setPiece caller, which is far more than a readability fix justifies. I'll keep the int values and only name them.

The switch statements need care. In the mirror routine and the material counter, the case labels must be compile-time constants. They have to be static final ints with constant initialisers, which I should confirm on BoardState before I rely on them. The mirror's swap must stay colour-inverting and keep the kind: a white man becomes a black man and a white king becomes a black king, never crossed. isWhite, isBlack and isEmpty still test field == -1 first, so getPiece is never called with the off-board value. isBreakThroughField still rejects empty fields and both king kinds before it looks at columns. None of these guards change; only the spelling of the constants does.

Other files need the same treatment so the encoding disappears from them too. BoardStateUtility's string parser maps '.', 'o', 'x', 'O' and 'X' to the five kinds, and its men-only equality check tests 1 and 2. JMoveList's rendering switch carries a comment listing the codes, which becomes redundant once the cases are named. In MoveGenerator, the piece switches, isEnemy and the empty-field loops use the literals, and its lift-and-restore of the moving piece during capture search must put back the same kind it removed. ImageBoard's removePiece should set EMPTY instead of 0 with a comment.

Behaviour should be identical, so tests should pin that down rather than anything new. I'd parse a known position containing all five characters and check getWhitePieceCount, getBlackPieceCount, getWhiteKingCount, getBlackKingCount and the material difference against hand counts. Mirroring a position twice should return the original, and a single mirror should turn each white king into a black king on the mirrored field. isWhite, isBlack and isEmpty should return false for field -1, and a generated move list for a fixed position should match what it was before.